The brightness, saturation and contrast sliders on the image edit screen behave inconsistently. After one slider edit is completed, moving that same slider again applies the new value on top of the old one, so the effect keeps stacking instead of being replaced. Moving a different slider should keep the completed values of the other two. Each slider's value should act as an absolute setting on the filtered image. At any moment the preview should show the selected filter plus exactly the current brightness, saturation and contrast values, whatever order the sliders were moved in.

Right now each slider callback (onBrightnessChanged, onSaturationChanged, onConstraintChanged) builds a new Filter containing only its own sub-filter. It runs that filter on a copy of finalBitmap and shows the result. The class comment describes finalBitmap as "the base that each slider change is applied to". But onEditCompleted replaces finalBitmap with the result of running a filter over a bitmap. That filter probably carries the current slider values, so finalBitmap ends up with the completed adjustments already baked in.

That is the cause of the stacking. Suppose I finish a brightness drag and then touch the brightness slider again. The new brightness is applied to an image that already has the old brightness, so the two compound. The copy made in each callback only keeps the base itself unmodified. It does not stop previously completed edits from being re-applied. The only point where the base is truly clean is right after onFilterSelected, which sets finalBitmap from filteredBitmap.

The clean base already exists: filteredBitmap holds the original with the chosen filter applied. processFilter appears to work in place, since finalBitmap is then copied from filteredBitmap. So I'll have every slider callback start from a copy of filteredBitmap. Each callback applies all three sub-filters: its own live value, plus the last completed values of the other two. To know those completed values, I'll add brightnessDone, saturationDone and constraintDone fields. Their defaults of 0, 1.0f and 1.0f match the existing *Final defaults. onEditCompleted copies the *Final values into them when an edit finishes. I considered using the *Final fields directly. They are overwritten on every drag tick, so they would work as long as only one slider moves at a time. Keeping separate "done" values makes it explicit that only committed edits carry over to the other sliders.

I'm not changing the order of the sub-filters. It stays brightness, then saturation, then contrast in every callback, so the same three values give the same result whichever slider triggered the render. finalBitmap keeps its role of holding the completed result from onEditCompleted, and probably still feeds saving. I'll update its comment to describe that role instead of calling it the slider base. onFilterSelected still resets finalBitmap to the freshly filtered image. The done values survive a filter change, so the next slider move re-applies them to the new filter. That comment needs rewording to say so, instead of implying the sliders reset. One thing still needs a look: whether the slider UI is actually reset on filter change. If it is, the done values would no longer match what the sliders show.

Edge cases I need to check. filteredBitmap must be non-null before any slider can fire, so I need to check where it is first assigned when the image loads. onEditCompleted presumably builds its filter from a base that doesn't already contain the adjustments. If it runs on finalBitmap, completed edits could stack inside finalBitmap itself, and that needs a look too. Each callback now runs three sub-filters instead of one, a modest extra cost per drag tick.

A test should pin down three things. First, setting brightness to a value, completing it, then setting the same value again gives the same preview as applying it once. Second, completing a brightness change and then dragging saturation shows both effects. Third, after selecting a new filter, the next slider move shows that filter combined with the committed slider values, not the old filter's pixels.